The list of calls shown with end buttons on the call screen is held in a field called `listeners`. It is not a list of listeners, so readers misread it. The same goes for the ongoing-calls view named `searchResultList`. Rename both so the names say what they hold, with no change in behaviour.

`CallState.listeners` holds `Call` objects. `CallService` adds ringing and handled calls to it. `CallActivity` hands it to `CallAdapter` for the calls list. The end-call lambda reads `get(position)` from it, checks the call's state, rejects a ringing call and removes the entry at that position. It hides `infoLayout` once the list is empty. Nothing in it is a listener, and the comments around it already have to explain it as "calls". So I am renaming the field to `listedCalls` rather than adding more comments. Likewise `searchResultList` shows ongoing calls, so it becomes `ongoingCallsList` in the layout binding.

This is a pure rename. In this lambda the bounds check (`position != -1 && position < size`), the removal and the empty check keep their exact logic. Every user has to follow: `CallService`, `CallActivity`, `CallActionReceiver`, `AppUtils.updateCallScreen`, the adapter's doc comment and the tests. Comments that still say "listeners" probably need a look as well. The layout XML id has to change along with the binding name. The existing tests should keep passing unchanged apart from the names. In particular, the test that ends the second conference call and leaves only `first` in `listedCalls` pins down that the removal still works.